The notice dialog no longer compiles. It reads its title, message, cancel button and confirm button through its view-binding object using names the generated binding for the cancel-dialog layout does not provide. Several other screens in the app have the same mismatch between code and generated binding or property names, so the build breaks in several places. The dialog should build again and behave exactly as before. It should still show the given title, message and button labels, run the cancel and confirm handlers, and stay open on back presses and outside touches.

The notice dialog extends BaseDialog with DialogCancelBinding. Every reach into the layout goes through binding fields called titleText, contentText, cancelText and confirmText. setTitleAndContent and setTitleAndText set the title. Both initView overloads put the plain or spanned content into the message view, call bindButtonListeners and then setCancelable(false). The two helpers that also take labels overwrite the button texts, and per the comment a null label leaves that button empty. The four field names do not match what view binding generates for this layout. The generator derives names from the layout's view ids, and those ids are probably tv_dialog_cancel_title, tv_dialog_cancel_content, tv_dialog_cancel_cancel and tv_dialog_cancel_confirm. The fields therefore come out as tvDialogCancelTitle, tvDialogCancelContent, tvDialogCancelCancel and tvDialogCancelConfirm. The same kind of drift appears elsewhere: title-bar code uses titleText and backLayout where the binding has tvTitle and llBack.

I could rename the ids in the layout to match the code. But the layout is shared through DialogCancelBinding, and other code may already use the current ids or generated names. Changing the layout could break those users, and I would have to check them first. Pointing this class at the names the generator actually produces is local and safe. It does not change which view receives which text or listener: cancel stays on the cancel view, confirm on the confirm view, and setCancelable(false) is still called after wiring. I keep the existing comments, since they still describe the behaviour.

The other mismatched call sites have to be fixed in the same pass, or the build still fails. A test should check the following: title and message (plain and spanned) land in the right views, custom labels replace the defaults, and a null label empties the button. Each button should dismiss the dialog and call its own listener, and the dialog should stay non-cancelable by back press.